When I add, update or delete a trainer through the repository, I get a LiveData back, but it never reports the outcome of the operation. A screen that observes it to close itself or show a message after saving waits forever. Worse, if something else filled that LiveData earlier, the observer reacts to that old trainer as if it were the new result. Each of these calls should report its own outcome: the trainer once it has been saved, updated or deleted, and nothing when an update or delete matched no row. Observers should never see a result left over from an earlier operation.

Right now `addTrainer`, `updateTrainer` and `deleteTrainer` each start an AsyncTask and hand back `trainerMutableLiveData`. The three tasks are typed `AsyncTask<Trainer, Void, Void>`. Their `doInBackground` calls the DAO and returns null, and none of them touches the LiveData. So whatever the caller observes is never written by the operation it started. At best it stays empty. At worst it still holds a value some earlier call left there, and a fresh observer gets that value straight away.

I fix both halves. Each task's result type becomes `Trainer`, and the task gets an `onPostExecute` that writes the result into `trainerMutableLiveData` on the main thread. Because the task classes are static nested classes, they can only reach `trainerMutableLiveData` if it is a static field, so I need to confirm that. For update and delete, I use the row count the DAO returns: if more than zero rows changed, I return the trainer, otherwise null. That means `TrainerDao.updateTrainer` and `deleteTrainer` must return an int, which I still need to check or adjust. For add, I return the trainer that was passed in. I'm not reading a generated id back the way the room repository does, and whether trainers need that id probably deserves a look.

To keep stale values away, each public method calls `setValue(null)` before it starts the task. These methods are called from the UI thread, so `setValue` is fine there and I don't need `postValue`. I'm applying the same pattern to the room, notification, measurement and measurement-image repositories, so all the callers behave the same way.

There are edge cases. Observers now receive null right away, and for update and delete a failed match also arrives as null. Callers have to treat null with care, and I should review how the trainer screens read it. The LiveData is still shared, so two operations that overlap can still deliver to each other's observers. This change doesn't remove that. It only clears the value at the start of each call.

Tests should check four things. Adding a trainer ends with the observer holding that trainer. Updating or deleting an existing trainer delivers the trainer. Updating or deleting a trainer that isn't in the table ends in null. An observer attached right after a second call never sees the result of the first call.